The Radar flight access module definition registers the "move RIM transactions" action among its submodules. That is the wrong entry: users should see the flight details action there. The module's submodule list needs to offer flight details instead, so permissions and the UI match what the module actually provides.

In RadarAccess, the module definition adds its submodules one after another via getSubModuleDefinition. Among the analysis and export entries, it adds ACTION_MOVE_RIM_TRANSACTIONS. That action does not belong to this module. The flight details action is the one that should be exposed there, so the definition advertises the wrong submodule to whatever builds access rights from it. The fix is to swap that one entry for ACTION_FLIGHT_DETAILS in the same position, and leave every other submodule and its order as it is.

I am replacing the entry rather than adding flight details next to it, because keeping the move action would still grant it here. ACTION_FLIGHT_DETAILS probably already exists as a constant reachable through AFlightAccess. I still need to check that, and also check whether anything else relies on RadarAccess listing the move-RIM action. Stored permission assignments for the old submodule may need a look too. A test should assert that the Radar definition's submodules include flight details and no longer include move RIM transactions.